Logging in the app is split across several helpers: the preview page writes through LCLog, feedback and dialog code pull the log header from LogHelper, and at least one file imports a different AppLog from a `log` package. Messages end up going through different classes, and it is unclear which one owns the log directory, flushing and the feedback header. We want a single logging entry point, com.prinono.cloud.core.log.AppLog, used everywhere, including the preview page's touch, resize and control-time logs. Behaviour and message text should stay as they are, so that uploaded feedback logs still contain the same information.

In PreviewPageView every log call goes through LCLog.logWithTag with TAG and a format string. These calls cover the view-size change (only when mCurrentPlayerInfo has a valid code and mCurrentWindowsKeyboard is non-null), non-MOVE touch events, MOVE events throttled so they log at most once every 5000 ms, the null-keyboard fallbacks for Windows and Android keyboards, and the diff and result of reportControlTime. None of this logic needs to change. Only the class that receives the messages should change.

The problem is that logging is spread across LCLog, LogHelper and a stray log.AppLog import in another file. I am consolidating onto com.prinono.cloud.core.log.AppLog. That class is getting init, appenderFlush and getLogHeader, so the feedback path can take the header from it instead of from LogHelper. It is also getting thin wrappers: debug, infoWithArgs, log, debugWithTag and errorWithTag. These forward to the existing methods (the short forms and logWithTag), so call sites moving over from the old helpers can keep the naming style they had. AppLog already has a logWithTag that takes a tag, a format and varargs, which the new log wrapper delegates to. That means the preview page can switch by swapping the import and replacing the class name at each call. The argument lists and format strings stay exactly the same.

I could have kept LCLog as a thin delegate to AppLog and left the callers alone. That would keep two names for the same thing, and the point of the work is to end up with a single one. Rewriting the calls directly is simple here, and the other files are taking the same approach: FeedbackFragment and CommonDialogs drop their LogHelper import and call AppLog.getLogHeader.

There are a few edge cases to keep. The move-throttle logic updates lastMoveTime before logging, and that must stay untouched so MOVE events still log at most once per five seconds. Format strings use %s with boxed ints and a MotionEvent action. AppLog's formatting path probably handles IllegalFormatException, since it imports it, but I should check that logWithTag with no varargs treats "onTouchEvent mCurrentWindowsKeyboard == null" as plain text. In reportControlTime the response object is passed as an argument and formatted through %s, which relies on its toString just as it did before.

Beyond this file, everything else that imports LCLog or LogHelper has to move to AppLog as well. Whatever initialised the old logger at startup probably needs to call AppLog.init with a context. LogManager probably needs to call AppLog.appenderFlush before it zips the directory. I still need to look at whether LCLog and LogHelper can be deleted once nothing references them, and whether the log directory passed to LogPrinter.open matches getLogDir. Both are built from getExternalFilesDir(null) plus "/log", but one uses the given context and the other uses BaseApplication.

For testing, the build compiling with no remaining LCLog references is the first check. Beyond that, a test should confirm three things. The logWithTag messages from this page show up in the file under the log directory with the same text. The MOVE throttle still produces at most one line per five-second window. The feedback upload still starts with the header from getLogHeader, with the version, manufacturer, model and Android release, before the separator lines.